In SignIn's screen-scaling setup, the variable holding standard density divided by current density is called `curDensityWidth`. That name suggests a width, which it is not. The name should say what the value is, and it should match the same calculation in the other activities so readers aren't misled.

Right now SignIn computes `(float) AKConfigs.standardDensityDpi / AKConfigs.currentDensityDpi` and stores it in `curDensityWidth`. It then divides both `AKConfigs.standardWidth` and `AKConfigs.standardHeight` by it to get `curScreenWidth` and `curScreenHeight`. The value is a plain ratio of two DPI values with no width in it, and it is applied to the height as well. So the name is wrong, and anyone reading the `wf` scale-factor step afterwards could misread what goes into it. I'm renaming it to `densityRatio` because that states exactly what it is. Quiz has the same computation under `percentageScaleChangeInX`, and I'm giving it the same name there so the screens read alike.

This is a rename only. The arithmetic, the float cast and the later ceil-based scale step stay as they are. Both uses in the width and height divisions must be updated, and the local scope keeps it from clashing with anything else. No behaviour changes, so compiling is enough. A test, if wanted, could check that `dpScale` is unchanged for a sample density.